RelativeDoctorFragment no longer builds against the shared paged-list base class and its list view. It still overrides or calls hooks under names and signatures the base no longer has: the loader body, the empty-text hook, the list-shown toggle, the load-finished callback that takes an Object, and the list view's empty-data call. Its click tracking also passes a JSON object where a string is expected. The fragment should compile again and behave as before: the empty-result toast, the blank empty text, list/empty view switching, and the tracking event on item clicks.

The fragment is written against an older shape of PagedItemListFragment. Its ThrowableLoader overrides load(), it overrides getEmptyHint() and switchDisplayMode(), and it overrides onLoadFinished(Loader, Object) and forwards to an overridden onDataLoaded that calls super.onDataLoaded. Inside the show/hide logic it calls listView.onEmptyData() when items is empty. The sibling fragments (expert group, hospital, consult, attention doctor) are being moved the same way, to loadData, getEmptyText, setListShown, onLoadFinished(Loader, List) and listView.onLoadFinished(). So the base API has probably been renamed, and every subclass has to follow or the build breaks.

I keep onDataLoaded as the fragment's own helper instead of folding it into onLoadFinished. Only the @Override goes, and its super call becomes super.onLoadFinished. onLoadFinished(Loader, List) still forwards to it, and the chain ends in the base because it goes through super, not this, so there is no recursion. The expert group and hospital fragments use the same pattern. The (List) cast becomes redundant but does no harm. The header offset in the click handler stays as it is, at position - 1 for both the item and the rank. sendBroadcast now appears to take a String, so I call toString() on the result of Util.buildJsonWithRank, as the hospital fragment does.

Edge cases stay as they are. A null or empty list still shows the toast. setListShown still hides the list and shows emptyView in the first branch, and in the items.isEmpty() branch it now calls the renamed list-view method. A test should check that the fragment compiles and that an empty load both triggers the toast and reaches the base load handling. It should also check that a click on the header does nothing, and that a click on row n broadcasts "xgys_item" with the string form of the JSON for item n-1 at rank n-1.